ActionRunnable is still typed against TreatmentCodeAdapter and f5.k_2, and it calls an opaque method c. Its neighbours now use the real WorkManager types and names. This runnable should take the Processor and the WorkGenerationalId and call the processor's executed callback by its real name, so the code reads consistently and type-checks against the library.

Today the constructor takes a TreatmentCodeAdapter target and an f5.k_2 payload. It fixes kind at 0 and flag at false. In run(), case 0 casts the target and calls c(payload, flag). What those names mean is unclear. The surrounding code is moving to androidx.work types: Processor, WorkGenerationalId, and readable fields like mLock and mEnqueuedWorkMap. So this runnable should match. Its target is the Processor, its payload is a WorkGenerationalId, and the call is runOnExecuted(id, flag).

I'll change only the types, imports and the method name. The kind/flag dispatch stays as it is, since other kinds may get added later. Behaviour should not change: kind 0 still passes flag false through. I still need to check that Processor.runOnExecuted takes (WorkGenerationalId, boolean) and that it is reachable from this package. Any callers that build ActionRunnable with the old types must switch too. A test should construct ActionRunnable with a Processor and an id, run it, and confirm runOnExecuted gets that id and false.